This file does not compile. Its imports point at packages named G4 and a0 that do not resolve, and the announcement check reads `vm.canAct` as if it were a property. The school screen's deferred action should build against the real coroutine and Compose state types without changing its behaviour.

The file pulls in `c_2`, `W_2` and `a0_2` from the packages G4 and a0. What those names mean is unclear, and the packages do not resolve. Judging by how they are used, they stand for a coroutine scope, a mutable state and a mutable int state. My plan is to import `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and `MutableIntState` under those same aliases. Renaming every use through the file would be a much wider edit and riskier, and the aliases keep the existing references compiling unchanged. Other files are being moved onto the real library types in the same pass, such as `LoadImageCoroutine` and `LoadAvatarBitmapJob`, so this file should line up with them.

The gate inside `DeferredSchoolAction` reads `vm.canAct` bare. On the view model this is probably declared as a function, so it needs to be called as `canAct()`. The rest of the condition stays as it is: `sch` must be non-null, and the user must be a teacher or hold "announcements.create". A test should confirm that the `LoginJob` launch happens only when `canAct()` is true and one of those two role or permission checks passes, and that nothing launches when the user is null.